The AirableListView contract uses vague method names: showPage, showDetail, clearItems, showHint and showWarning. They do not say what the presenter is asking the view to do, which is to report a failure, open search, show the empty view, or open a login web view or login view. Rename them so the contract reads correctly. Keep behaviour unchanged.

The presenter calls these methods in handleServiceData and in its failure path. A "login" result passes the first button's url to showWarning, and the fragment's implementation actually opens a login fragment. The oauth branch calls showHint, which loads a webview with that URL. A search result calls showDetail, which shows the search view. An empty list calls clearItems. A failure calls showPage with an error code, and the fragment uses it to set needsRetry, dismiss progress and show the empty view. The names hide all of this. The presenter comment even says the login url is "shown as a warning", which is wrong.

I'm renaming each method to match what it does: onGetServiceFailed, showSearchView, showEmptyView, showLoginWebView and showLoginView. In the failure method the parameter becomes errorCode, and the login-url parameters get clearer names. I considered adding the clearer methods as extra contract methods next to the old ones, but that would leave two names for the same behaviour, so a straight rename is cleaner. Every implementer has to be updated to match. That means the fragment, including its doc comments and the adapter's onEmptyData callback, and the ListViewRecorder test double. The presenter call sites change too. Tests should show that each presenter branch still lands on the matching view method with the same arguments.